The layer history adapter forwards layer moves, additions, removals and changes to the list through calls like o_2.c and o_2.e, and finds a clicked item's position through f(). These names are unclear. The list should be notified through the standard RecyclerView adapter API and click positions read the standard way. That way the history view stays in sync with the layer stack and the code is readable.

Right now each layer-stack callback calls an unclear method on o_2: c(i, i1) for a move, e(i, 1) for an add, f(i, i1) for a removal, and d(i, i1, null) for a change. The holder's onClick takes its index from f(). Nobody can tell from these names what actually reaches the RecyclerView. The other changed classes get the same treatment, for example CropPresetFragment moving to requireContext() and getAdapterPosition(). So I'll use the named adapter methods here too. Those are notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with a null payload, plus getAdapterPosition().

The arguments stay exactly as they are. An add is still a single item at i, and a change still passes null as the third argument. The -1 guard in onClick is kept, so a holder with no current position doesn't call updateVisibility. A test should check that each callback produces the matching notification with the same range. It should also check that tapping a holder whose position is -1 makes no history update.